In the top-up setup screen, the register NETS Click row should raise the same "replace the NETS Click source on the other device" question that the add-card row raises. Today only the add-card row asks it. A user who is registering NETS Click needs that warning before continuing. After they confirm, the screen should open the NETS Click registration.

In this fragment, the attention dialog uses sofId to pick its behaviour. When sofId is -1L, the add-card row, the title is title_replace_other_device_nc and OK calls presenter?.showAddCard(2131296700, ncRemove). Any other sofId gets the generic title 0x7f1105c2, and OK calls presenter?.deleteSof(sofId). So a -2L sent by the register NETS Click row would show the generic title and pass -2 to deleteSof, which is wrong. I'll treat -2L like -1L for the title. Its positive action will add RegistrationFragment into container 2131296700 through BaseFragment2.addFragmentDefault. That matches what the row probably opens when no question is needed.

Other files still need to change. The register row has to call this dialog with -2L in the case where the NETS Click source sits on another device. Where that check happens, and whether ncRemove matters for registration, still needs a look. The message and the "Maybe next time" negative text stay shared between the two rows.

A test should check four things. For -2L, the replace title shows. Confirming opens registration. deleteSof never runs with -2. The behaviour for -1L and real ids is unchanged.